A coupon applied on a course detail screen does not reach the order when the host activity places it. The screen keeps its own payment state, so the discount is lost. The payment state should be shared with the host, and the coupon link should reflect current state.

In CourseDetailFragment, `paymentViewModel` comes from `new ViewModelProvider(this)`, so it is scoped to the fragment. When the host places the order, it probably reads its own `PaymentViewModel` instance, which never saw the coupon applied in this fragment's bottom sheet. I am scoping it to `requireActivity()` so the fragment and the host share one instance. BaseFragment and the sibling detail fragments get the same change, so every path agrees on a single activity-scoped model.

Because the model now outlives any one fragment, state left from an earlier screen could leak into a new sheet. So I call `paymentViewModel.refresh()` just before reading `isCouponEnabled()` when the sheet is set up. The course view model stays fragment-scoped, since it holds per-screen data. A test should apply a coupon in the fragment and check that the activity-scoped model reports it. It should also check that reopening the sheet shows the coupon link based on the refreshed flag.